In the hair loss compare screen, two things go wrong. First, when the front and temporal reference images are saved to their diagnosis files, a failure while compressing or flushing leaves the file stream open. That leaks a file handle and can leave the file in a half-written state. Second, the sub-result line under the diagnosis shows a class row even when no class has been loaded yet. The line should stay hidden in that case, as it already does for a zero class score. The streams should always be closed, and the UI should not show an empty or made-up class.

Both image-saving methods decode a drawable picked by `mSelectedSubType` and `mSelectedMainType`, open a `FileOutputStream` on `getLeftDiagFile()` or `getRightDiagFile()`, compress the bitmap as JPEG, flush, and close. The stream is declared inside the try, and `close()` is the last statement there. If `compress` or `flush` throws, or if the bitmap is null because the resource lookup failed, the catch only prints the stack trace and the stream is never closed. The fix is to declare the stream before the try and close it in a finally block, guarded against null and with its own catch, because `close()` can also throw. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere and matches how the methods are already written, so I'll use it. The two methods are near copies, so I make the same change in both.

The sub-result text takes `getResultValue() % 1000` and hides the TextView when that value is 0. Otherwise it builds a two-row string with the type and the class description. If `mSelectedMainType` is still 0, meaning no class has been loaded, the line can still appear, and the class row has nothing real behind it. I'll widen the hide condition to `value == 0 || mSelectedMainType == 0` and update the comment above it to say so. I'm assuming 0 is the "nothing loaded" value for the main type; that is worth confirming where it gets assigned.

Tests should check three things. When the save path fails, the stream is still closed. When neither condition holds, the text is still set and the view stays visible. When `mSelectedMainType` is 0 but the score is nonzero, the view is GONE with empty text.